The static frame-set cache in Icon has the vague name `cache`, even though Icon also holds other caches, such as builderCache for object models. Readers of AsyncLoader.getDefinition and of clearIcons cannot tell what it stores without looking up the comment. It should have a name that says it holds animation frame sets.

Icon.cache is documented as "Loaded animation frame sets, by id". It sits beside builderCache, which holds built object models. In AsyncLoader.getDefinition it is read with get(123, id). On a miss the code calls PacketNode.loadFrameSet, and a non-null result is stored with put((byte)123, loaded, id). The bare name `cache` says nothing about what it holds, so I want to rename the field to frameSetCache. That matches the loader that fills it and the comment that describes it. I am only renaming the field: I am not reworking it into a typed wrapper or moving it into AsyncLoader, because that would widen the change.

Every reference has to move together. That means the declaration and the nulling in Icon.clearIcons, plus the lookup, the store and the Javadoc in getDefinition. I still need to search the project for any other Icon.cache users, or a stale reference will break the build. Behaviour must not change. The capacity stays at 100. The 123 arguments stay. A miss that loads null still leaves the cache untouched. A check below 96 still caches the widget but returns null. A test can pin this down: call getDefinition twice with the same id and confirm the second call returns the instance cached by the first.